The test suite's fixture labels and some comments and test names still carry internal job or phase tags like "h15", "h13", "F3", "C1-C6" and "b10_". These tags mean nothing to a reader. Tests should use plain descriptive names so the fixtures read clearly without the tracking codes.

In UploaderProcessTest the setup imports a recording labelled "h15 upload " plus a nanoTime suffix. It also builds the verifier under the name "h15 uploader". The test for an uploader that is gone imports "h15 upload gone ". The "h15" prefix is a leftover planning tag and adds nothing. Uniqueness comes from System.nanoTime(), so dropping the prefix keeps the labels distinct. I'll make the three strings "upload ", "uploader" and "upload gone ". I'm keeping the descriptive word rather than replacing it with something generic, so each label still says which test made it. That helps when the projects are looked at later. One thing still needs a look: nothing should match these labels by the old prefix, such as a cleanup that filters on "h15". Grepping for it settles that.

The same cleanup applies to the sibling tests, and probably to more files. ClassifyProcessTest, CutterProcessTest and InspectorProcessTest all use "h15 …" labels. ArchiveTest uses "h13" and has the "b10_" method prefix. ExportTest uses "F3", and the Sequences tests use "C13-C18", "h14" and "C1-C6". Their class comments cite job codes and should be reworded to describe the behaviour instead. No behaviour changes, so no new test is needed. The existing tests passing is the check.